When the ticket time-tip dialog is shown a second time for a different seat, tapping confirm still applies the seat from the first time it was shown. The user's latest selection is ignored and the wrong cabin filter is applied. Confirm should always act on the seat the dialog was most recently shown for.

In showTimeTipDialog, the AlertDialog is built only when dialog is null. The confirm listener's lambda captures the seat parameter at that moment. Later calls skip the build and just show the cached dialog, so onConfirmTimeTip always receives the first FilterBean. The Javadoc even records this stale-seat behaviour, so it reads as documented, but it is the bug. Rebuilding the dialog on every call would also fix it. However, the caching looks deliberate, and the view, listeners and the dismiss-before-request behaviour all hang off that single instance.

Instead I'll add a presenter field, timeTipSeat, and assign it at the top of every call before the null check. The lambda will then read the field when clicked rather than a captured parameter. The context is still captured only on first build, and the Javadoc needs updating to say so. A test should show the dialog with seat A, then with seat B, click confirm, and check that onConfirmTimeTip receives B.